When the helper that copies or updates a group event's input, temporal and output parameter values hits an SQL error or a corrupted-register error, it only prints the stack trace. The caller then returns normally, so a half-finished copy looks like a success and earlier writes on the connection are not rolled back by anyone. These failures should reach the caller. Separately, updating a group event with no modality given, when the stored modality is also empty, currently crashes with a NullPointerException. It should instead get the pending calculation type, the same as on insert.

In this helper, the three copy or update routines for parameter values (input, temporal, output) each wrap their work in a try block. They catch SQLException and GcgcCorruptedRegisterException, call printStackTrace, and fall through. The comments say this plainly: the caller returns normally, and rows already inserted or updated on the connection stay as they are. A caller managing a transaction has no signal to roll back, so a partial copy can be committed as if it succeeded. I want each catch to keep printing and then rethrow the exception wrapped in a RuntimeException, with the original as the cause. I prefer this to adding checked exceptions to the method signatures because that would force edits at every call site. Those call sites still need a look to confirm they already roll back on unchecked exceptions. I'll also update the comments so they describe the new behaviour.

In the update routine for the group event, a null codFunGruPer falls back to oCeiGruEve.getCodFunGruPer(). If that is also null, codFunGruPer.equals(...) throws a NullPointerException that nothing in the try catches. Swapping the receiver, so the call becomes CenBdiShared.getReportAssetoModalityCodOff().equals(codFunGruPer), makes a null modality fall into the else branch. That branch should set the pending calculation type, which the comment says matches insert. This assumes the shared constant itself is never null, which is probably true but worth checking.

Tests should check three things. A forced SQLException in each copy routine should reach the caller as a RuntimeException whose cause is the original exception. The same should hold for a corrupted register. An update with both the passed and stored modality null should complete and set the pending type instead of throwing.